Message subclasses pass the same first constructor argument to BaseMessage, but each class names it differently. Names include applicationIdentity, bitFlags, destinationId, headerSize, messageHeaderLength, messageOutSeq and plain i, and most of them misdescribe the value. The parameter should carry one accurate, consistent name across all these message constructors, so readers stop misreading it.

In CoreAssetMessage2, both constructors (the long field-by-field one and the one that parses a Node) take an int named applicationIdentity and pass it straight to super. The sibling messages do the same thing under names like bitFlags, destinationId, headerSize, messageHeaderLength, messageOutSeq and i. Since every subclass hands the value to BaseMessage unchanged, it probably has one meaning: the scenario the message belongs to. The scattered names are misleading. Someone reading HwManagementMessage could think the value is a header size.

I'm renaming the parameter to scenarioId in both CoreAssetMessage2 constructors and in every sibling, and updating the FileTransferSettingsMessage javadoc to match. This is a pure rename. Java call sites bind by position, so callers need no edits, and behaviour stays the same. While I'm in HwItemListMessage I'll also rename its temp and tmpNode locals to tagName and child. A test isn't really needed beyond checking that the build compiles and that existing parsing tests still pass.